The generated data-binding classes, such as the invite-code screen binding, are hard to read and maintain. They override and call base-class methods with unclear one-letter names (G, H, M, Q, U, v, n, K) and take a constructor parameter of an opaque type, so nobody can tell at a glance which method rebinds, invalidates or reports pending work. The comments point at those same letters. We want these bindings to use the standard, descriptive data-binding names throughout, with comments that match, and with no change in behaviour. Screens, flags and click handling must work exactly as before.

Right now InviteCodeBinding extends ButtonBarBinding and its overrides carry names like G(), H(), M(int, Object, int) and v(). Reading the bodies, G() reports whether dirtyFlags is non-zero, H() sets dirtyFlags to 4 and calls Q(), M() always returns false, and v() applies the click listener when mask 5 is set. The constructors take an androidx.databinding.f_2 and call ViewDataBinding.K(...) with 15 slots, then U(view) and H(). setClickListener sets bit 1, calls n(30) and then super.Q(). What each method does is clear enough from its body, but the names themselves tell a reader nothing.

The fix is to give every one of these its descriptive name. G becomes hasPendingBindings, H becomes invalidateAll, M becomes onFieldChange, v becomes executeBindings, Q becomes requestRebind, U becomes setRootTag, n becomes notifyPropertyChanged and K becomes mapBindings. The parameter type becomes DataBindingComponent, which needs an import, and the includes field type becomes ViewDataBinding.IncludedLayouts. The comments that mention v() have to say executeBindings() instead, or they will point at a method that no longer exists.

I could leave the short names and add explanatory comments, or add descriptive methods that forward to the old ones. I am not doing either. The @Override annotations tie each method to exactly one base-class name, so aliases would leave two names for the same hook and keep the confusion. Comments alone would not fix the call sites. A plain rename across the base class and every binding is the cleanest option.

That means this file cannot change on its own. ViewDataBinding, and probably ButtonBarBinding, have to declare the new names, or every @Override and every super call breaks at compile time. The sibling bindings need the same treatment: AccountInfoBinding, LockFailureBinding, ActionButtonBinding and whatever else extends these bases. I still need to check each remaining subclass and any caller outside this package that used the short names, such as code invoking H() or v() directly.

The behaviour has to stay exactly the same, and there are a few places where a slip would be easy. invalidateAll in this class sets the flags to 4, but ActionButtonBinding uses 2, so I must not normalise those values. setClickListener calls super.requestRebind() while invalidateAll calls this.requestRebind(), and I will keep that split as it is. The 15-slot count passed to mapBindings, the objs index casts, the -1 initial flags and the property id 30 all stay untouched. onFieldChange keeps its awkward parameter name i_2; it is local, so it does no harm, though renaming it would be a harmless tidy-up.

A test should check that the project compiles with every override resolved, and that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() runs it should be false, assuming executeBindings clears the flags, which I should confirm. Calling setClickListener should mark the binding pending again, fire a notifyPropertyChanged for id 30, and end with the primary button carrying a listener that forwards clicks to the one supplied. onFieldChange should still return false for any input.